The puzzle fragments all lean on a touch/drag helper whose class and members carry one- or two-letter names. The class is `fp`, with `fp.g` and `fp.e` as listeners and methods like `fp.a`, `fp.b`, `fp.i`, `fp.l`, `fp.C`, `fp.G` and `fp.B`. Anyone reading a puzzle such as the phone/laptop drag puzzle has to guess what each call does. The helper and its members should carry descriptive names that say what they do, and every puzzle fragment and comment that uses them should be updated. Drag-and-drop and touch behaviour should stay exactly as it is.

In this fragment, `setupItems` wires up two drag pairs. draggableItem2 matches phoneOutline and draggableItem3 matches laptopOutline. The fragment passes itself to `fp.G`, which by its use makes it the receiver of drag-up events. It calls `fp.b` on draggableItem2 with an anonymous `fp.e` that overrides `whileDragging`, so that call registers a view together with a per-move callback. It calls `fp.a` for the other three views to register them with the puzzle layout. In `processDragUp` the fragment asks `fp.i` for the item under the drop point, excluding the dragged item. If nothing is found, or if `fp.C` rejects the pair, it calls `fp.l` and then `resetViewPosition`, and draggableItem2 is rotated back to -30. On success it disables the view and posts the snap and the progress update.

The problem is only naming. Nothing is broken, but the names hide intent. The same letters show up in several puzzle fragments, such as the ones numbered 12, 18 and 20, and even in comments like the one on mClickProcessed. So the rename has to cover the whole project at once.

I'll name each member by how it is used, not by guessing at its internals:
- `fp` becomes `TouchManager`.
- `fp.g`, the interface carrying `processDragUp`, becomes `DragListener`.
- `fp.e`, which carries `whileDragging`, becomes `DragMoveListener`.
- `fp.G` becomes `setDragListener`.
- `fp.i` becomes `findItemAt`.
- `fp.l` becomes `cancelDrag`.
- `fp.C` becomes `canDrop`.
- `fp.B`, used in other fragments with ACTION_DOWN and ACTION_UP, becomes `handleTouch`.

`fp.a` and `fp.b` differ only by the extra move listener, so I'll merge them into overloads of `registerView` rather than invent two names. I need to check that the overloads can't become ambiguous. In particular, no caller should pass null as the third argument, and no class's existing methods should clash with the new ones.

A leaner option would be to add descriptive aliases and keep the old letters. That leaves two vocabularies, and the comments would keep pointing at the cryptic names. A clean rename is simpler. `jp` also has an unclear name, but it's a separate concern that I'll leave out here.

The other puzzle fragments that implement `fp.g` or `fp.e` or call these statics need the same edit. That includes a fragment that implements both interfaces. It also includes comments naming `fp.B` or "fp input detection". A project-wide search for remaining `fp.` references should come back empty before I finish.

For tests, the point is that behaviour is unchanged. In this puzzle:
- Dropping draggableItem2 on phoneOutline and draggableItem3 on laptopOutline should each add progress, and together they should reach completion.
- Dropping on empty space or on the wrong outline should reset the item, and the phone should return to -30 rotation.
- The phone's straighten-once-per-drag flag in `whileDragging` should still fire through the renamed move listener, which shows that the three-argument registration overload is still reached.